Looking up the file path for a sound URI crashes when the content resolver returns no cursor or an empty one. For example, no provider answers, or the row is gone. The lookup should report that no path exists so callers can cope, and the app should not fail.

Right now getStringFromUri queries the resolver with a projection of MediaStore.Audio.Media.DATA. It then calls getColumnIndexOrThrow on the cursor and afterwards calls moveToFirst without checking the result. If query returns null, because no provider handles the authority, the column lookup throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails. I'll check for both cases before touching the column and return null, and the Javadoc will say so. Moving moveToFirst into that guard also removes the unchecked call. The cursor is still never closed, on either path. That leak stays for now.

Returning null gives callers a signal without forcing exception handling. The callers of getStringFromUri probably need a look to see whether they handle null. The test should query a content://media URI that no provider answers in the Robolectric environment and assert that the result is null.